The sheet position enum has moved: it is now named SheetValue in app.map.sheet, and app.sheet.SheetPosition is no longer the type in use. This switch-mapping table still points at the old type, so it is out of step and may not compile. It should follow the renamed enum.

EnumSwitchMappings builds two ordinal-to-case tables. The second one sizes its array from SheetPosition.values() and maps Collapsed, HalfExpanded and Expanded to 1, 2 and 3. Code that switches on a sheet position uses this table. Callers such as SwipeableContent and ActionInvoker now pass SheetValue values from app.map.sheet. So if the table keeps reading the old enum's ordinals, it either fails to build or keys its cases on a type that is no longer used. The fix is to swap the import and the four references over to SheetValue. I keep the case numbers 1 to 3 and the field names as they are, so any switch reading $EnumSwitchMapping$1 still behaves the same.

One edge case: the array length now comes from SheetValue.values(). If that enum has more constants than the three mapped here, the extra ones stay 0 and fall to the default branch. That is fine as long as the switch only expects these three. I should check that no remaining switch users still import the old type. Other files import a SheetValue from other packages, such as app.scroll.fling, syneren and androidx.compose.material3, so I need to check that this table uses the same SheetValue its callers use. A test should switch on each of Collapsed, HalfExpanded and Expanded and confirm it lands on the right branch.